The answer list adapter won't build against the media player and image loader libraries the project now targets. Player creation relies on a static factory that the newer player library no longer offers. Thumbnail loading goes through a class with unclear, single-letter members, so nobody can tell which option is which. I want the adapter to compile and behave as before: thumbnails still fall back to the same placeholder and stay cached, and every audio and video row still gets a working player with the same track selector and load control.

Right now the adapter does two things through APIs that no longer fit. In two view holders, onBind builds thumbnail options by instantiating c_2.b_2, assigning R.drawable.e_holder to fields b and c, setting h and i to true and g to false, calling a(), and passing the result to ImageLoader.getInstance().c(...). In four places a player is created with ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl). Sometimes the track selector is built inline from binding.getRoot().getContext(), sometimes from videoTrackSelectionFactory.

The player part breaks because the newer player library drops ExoPlayerFactory, so those calls no longer resolve. The companion adapter in the same migration already moves to SimpleExoPlayer.Builder and swaps TrackSelection for ExoTrackSelection, so this file has to follow. The thumbnail part isn't broken in behaviour, but the options class and its members have unclear names and read as noise. The image loader's public DisplayImageOptions.Builder and displayImage give the same setup in named form.

For the player, I'll use new SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and setLoadControl, then build(). That passes the same four inputs the factory received, so the selector and load control in each holder stay exactly what they are today. The result is a SimpleExoPlayer, which still fits the existing ExoPlayer local, so playerView.setPlayer and the rest of the setup don't need to change. I'll also drop the ExoPlayerFactory import and add SimpleExoPlayer. I'm not going to rework the surrounding bandwidth meter or data source factory code. It still compiles as it stands, and changing it would widen the scope without need.

For thumbnails, I read the builder fields like this: b is the placeholder for an empty URI, c is the one shown on failure, h and i turn on memory and disk caching, and g controls resetting the view before loading. I'll write the options as showImageForEmptyUri and showImageOnFail with e_holder, cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(false). This mapping is an inference from how the fields are used, so I want to check it against what the library actually exposes before relying on it. No loading-state image is set today, so I won't add one. That keeps the last thumbnail visible while a recycled row reloads, which is the current behaviour. The two holders get identical options, as they do now.

There are a few other things to check. The holder around the second player call builds DefaultTrackSelector from videoTrackSelectionFactory, and its declared type needs a look. If it is still TrackSelection.Factory, it probably has to become ExoTrackSelection.Factory, as in the companion adapter. The DefaultTrackSelector constructor that takes a Context should also be confirmed against the new library version. Any other code that still uses the old options class or ImageLoader.c probably needs the same treatment.

For verification, the first test is that the module compiles with no remaining reference to ExoPlayerFactory or the old options class. At runtime, a row with an empty or failing thumbnail URL should still show e_holder, and a scrolled-back row should load from cache. Tapping each audio and video row type should create a player that attaches to its view and plays. The card should still end up holding only the newest control view after repeated taps, and replacing the player construction shouldn't disturb that.